Tapping to edit a vendor part does nothing when the warranty lookup comes back with no single Table record, whether it is missing or returned as an array. The edit dialog should still open in that case, with empty warranty defaults, so the user can continue editing the part.

Right now the response handler parses "d" as a second JSON string and then reads NewDataSet. It calls EditVendorPartDetailsDialog.newInstance only when NewDataSet has a "Table" that is a JSONObject, passing in Period, WarrantyTrigger and IRepairRequestVendorPartWarrantyNo from that record. When Table is missing or is a JSONArray, nothing happens. The user taps, and no dialog appears, with no feedback. A JSONException also skips the dialog, but I am leaving that path alone.

The smallest fix is an else branch that opens the same dialog with the same flags and selectedRequestParts, but with an empty period, an empty trigger and "0" as the warranty number. I use "0" rather than an empty string because the dialog probably treats that value as an id or a number, and I still need to check how the dialog handles empty strings. I am not reading the first element of an array, because the existing comment limits handling to a single-object Table. A test should cover the missing-Table and array-Table cases and confirm the dialog opens with those defaults.